Several tablet and live-channel tests each simulate a finger's tap on a view by working out its window location and dispatching a down and an up event at its centre. The same few lines appear in TabletTvTest (twice, for the channel logo/programme icon and for the first grid cell) and inline in ChannelTest, even though ChannelTest already has a private helper that does exactly this. The duplication should go, so that every test taps a view the same way and any fix to tap simulation happens in one place.

Today TabletTvTest builds taps by hand. For the live channel logo and icon loop, and for the first cell of the EPG grid, it reads getLocationInWindow into an IntArray. It then dispatches ACTION_DOWN and ACTION_UP to the view's rootView at the view's centre. ChannelTest has a private tap(v: View) in the live package that does exactly this. Yet its favourite-icon test still inlines the same code, sending the events to detail.window.decorView rather than the icon's rootView. For a view attached to an activity window, that root is probably the decor view, so routing through rootView should not change what the event reaches. The favourite test's assertion on isSelected will confirm it.

I'm widening the existing helper to internal rather than moving it into a new shared test utility file. That is the smallest step: the function already lives in com.huawei.phone.mqm.live, and TabletTvTest can import com.huawei.phone.mqm.live.tap directly. A dedicated utilities file might be tidier later. But the helper's doc comment already states the intent, "it reaches what a user sees there", which fits both callers. Internal keeps it inside the test module.

After the swap, ChannelTest no longer needs its MotionEvent import, because the helper uses fully qualified names. TabletTvTest may still use MotionEvent elsewhere, so I'll leave that import alone unless the compiler flags it. I'll keep the Thread.sleep(900) before each tap in the logo/icon loop. The tests themselves are the check: the live player still starts from both taps, the grid tap still opens TabletItemDetailActivity with the matching PlayBill id, and the favourite icon still becomes selected.